Opening the material (wuliao) detail screen without a "model" extra in the intent crashes while the tabs are being built, because the model's id is read unconditionally. The screen should still open its tab fragments instead of crashing when the model is missing.

In initIntentData, modelWuliao comes from getSerializableExtra("model") and can be null when the extra is absent. The existing comment already says initHeaderView guards against that, but initTab does not. In its loop, each fragment gets a bundle with "activity_type", "type" as i+1, and "g_id" built from modelWuliao.getId(). That call throws a NullPointerException when the model is null, so the activity dies during setup.

The smallest fix is to guard only the "g_id" entry, so it is put into the bundle only when modelWuliao exists. The other arguments are still set and each fragment is still added to mFragments. That keeps tab creation working in both cases. The fragments then have to cope with a missing "g_id". They probably read it with a null or default value, but that still needs a look. I also need to update the comment in initIntentData so it says both methods check for null. A test should start the activity without the extra and confirm no crash and the expected number of tabs. With the extra present, "g_id" should still be passed.